The live radio section on the news screen shows the wrong thing. Its screen is driven by the view model's general UI state rather than its player state, so the displayed content can drift from what is actually playing. The live radio screen should reflect the player's state.

In the first branch of the content lambda, the `section` is cast to `LiveRadioViewModel` and passed to `screenFactory.Screen` together with a composable built from `ViewContentLambda(mainActivity, 1, liveRadioViewModel)`. The state argument is `liveRadioViewModel.uiState`. What the live radio screen needs to follow is the playback state, and the view model exposes that as `playerState`. So the fix is to pass `playerState` in place of `uiState`. The content lambda, the group key -316576238 and the changed flag 568 all stay as they are. Feeding `uiState` through a mapping would be an indirect route. Passing the player state directly is simpler.

Other files are also changing. The onboarding content now lives in `OnBoardingFeatureKt`, and the handler there is cast to `ScheduleClickHandler`, so those call sites need updating at the same time. I still need to check that `playerState` has the type `Screen` expects. A test should confirm that a change to the player state updates the live radio screen.